In IfscEditView, the text watcher on the input field uses the parameter names i, i1 and i2. These say nothing about what the values mean. The callbacks should name them after the standard TextWatcher meanings so readers and maintainers can tell what gets forwarded to editTextChangeListener.

The TextWatcher attached to binding.etInput forwards beforeTextChanged and onTextChanged to editTextChangeListener when it is non-null. It passes the three integers through unchanged. Their names, i, i1 and i2, hide the fact that the two callbacks mean different things by position. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in the second slot in one callback and the third in the other, which is easy to mix up when someone later reads these values here.

I am renaming only the parameters to match the platform's documented meanings. The forwarding order and the null check stay exactly as they are, so behaviour does not change. No test needs to pin anything new. The null-guard and argument order are unchanged, and I only need to make sure each call still passes its values in the same positions. The editTextChangeListener interface's own parameter names probably deserve matching names too.